The generated protobuf message classes, including AlphaLicensing, still read retained unknown fields with the `unknownFields()` function call. The message base class in the runtime we build against probably exposes unknown fields as a property now, so these classes no longer match it. Every message class should read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes must still survive `newBuilder()`, `copy()` and encoding, and they must still count in `equals`, `hashCode` and the encoded size.

In AlphaLicensing, `unknownFields()` is called in six places. `newBuilder()` passes the bytes to `builder.addUnknownFields`. It is the default for the `unknownFields` parameter of `copy`. `equals` compares it with `other.unknownFields()` before any known field, and `hashCode` uses its hash as the starting value before folding in each field as `result * 37 + hash`. The adapter adds its `.size` in `encodedSize`, and `encode` writes it with `writer.writeBytes` after tag 16. VPNOptimalLocation, VoteRequest, Key and Threshold use the same pattern. The cause is the mismatch with the base class, so I switch every call site to property access. I do not add a local helper that wraps the old function name, because that would keep two spellings alive in generated-style code.

The `copy` default needs care. Its parameter is also named `unknownFields`, so the default has to stay `this.unknownFields`. A bare `unknownFields` would refer to the parameter itself. In `equals`, the other side becomes `other.unknownFields`. In the adapter, the accesses go through `value.` because they run in the companion adapter and not on the message.

Nothing else in these methods changes. Field order, the 37 multiplier, the null-adds-0 rule, the cached `hashCode` check against 0 and the field tags all stay as they are, so hash values and wire output should be byte-identical. The other generated messages need the same edit, and any hand-written code that calls `unknownFields()` on a message still needs a check. Threshold reads `super.hashCode`, which differs in form only, and I leave it alone.

Tests should show that behaviour is unchanged. A message decoded from bytes that carry an unknown tag should re-encode to the same bytes. `encodedSize` should equal the length that `encode` writes. `newBuilder().build()` and a `copy()` with no arguments should keep the unknown bytes and compare equal to the original. Two messages with equal known fields but different unknown bytes should compare unequal. Hash values for a few fixed inputs should match the values computed before the edit.